The event handlers in the visa native note detail screen, and in the other detail screens, compare event counts against bare numbers such as 16, 2 and 1005. A reader cannot tell what a number means without tracing back to the request that sent it. The same number in different places is hard to find and easy to mistype. Each count should have a name tied to its event type, so a request and its handler plainly use the same value and the screens behave exactly as they do now.

Today onEvent in this activity hides the progress indicator for every event. It then routes a WorkItemEvent with count 16 to the work item detail screen, and a WorkLetterDetailEvent with count 2 to the work letter detail. A switch finishes the screen on 1005. The comments already explain that 2 here cannot clash with count 2 of VisaNativeNoteEvent, because the class is checked first. That comment shows the numbers only make sense per event type. So I want named constants that sit on the event classes themselves: WorkItemEvent.EVENT_CODE_16 and WorkLetterDetailEvent.EVENT_CODE_2. A single global table would lose that per-type meaning. The 1005 code is shared by several screens and is probably a paged-event code, so it goes on PagedEvent as EVENT_CODE_1005, and this file needs that import. The names keep the numbers in them because I can't yet say what every code means.

Because these are switch labels, the constants have to be compile-time static finals, or `case PagedEvent.EVENT_CODE_1005` won't compile. The values must match the old literals exactly, so nothing changes in behaviour. The same substitution goes into the completed-apply, supervision letter and reply screens. It also has to reach the senders, such as the onClick request that uses 16, and those still need a look. A test should check that each constant equals its old literal. It should also check that this screen still finishes on a 1005 event and still routes 16 and 2 as before.